The string resolver's method names do not say clearly what they return. Names like formatSunriseWithDelay, formatSunsetWithDelay and resolve leave callers guessing at their meaning. Other string helpers in the project are being renamed at the same time. I want the recommendation presenter to use the clearer resolver names, with no change in what users see.

The presenter builds a solar time label. When the timepoint matches SUNRISE, a null offset gives getUnitLabel; otherwise the offset goes through formatSunriseWithDelay. SUNSET works the same way, with getRepeatLabel and formatSunsetWithDelay. If the automation cannot be sent, the incomplete-selection message comes from resolve(ResourceIds2.incompleteSelectionMessage). The resolver's methods are probably being renamed to getSunriseOffsetLabel, getSundownOffsetLabel and getStringById. StringResources is also renaming formatResource to getFormattedString, and the preferences helper is renaming getNotificationPositionTitle to formatPageOfTotal. So this presenter has to move to the new names too, or it will not compile.

This is a rename only. The null checks and the SUNRISE/SUNSET branching stay the same, and getUnitLabel and getRepeatLabel keep their names. I still need to check that the renamed resolver methods return exactly the strings the old ones did. Every other caller of the old names also needs a look. A test should confirm that the sunrise and sunset labels, with a null offset and with a non-null offset, plus the incomplete-selection message, all match what they produced before.